The magazine-style digital clock widget builds its asset paths and its temperature label with long chains of `new StringBuilder().append(...).toString()`, sometimes wrapped across several lines. This is hard to read and hides which file each call loads. Rewrite these spots in plain, readable Java. The same bitmaps must load and the temperature must show exactly as it does now, for example "23°C".

Right now the `initialize` method fills `numberBitmaps` with ten images named "icon/clock/weather3_clock_number" plus the digit plus ".png". Each one goes through an explicit StringBuilder chain, then a temporary `bitmap` local, then the array store. The week image is loaded the same way from "icon/clock/" plus the week string. The temperature text is the value with "\u00b0C" appended. None of this is wrong. It is just noisy, and the other clock widgets (Garlend, Sky, Diamond) use the same pattern, so I'm cleaning them up the same way.

Ordinary string concatenation with `+` compiles to the same building and gives identical strings. That includes the int loop index, which renders as its decimal digit just as `append(int)` does. So replacing each chain with `"prefix" + value + ".png"` and assigning the result of `BitmapLoader.loadBitmap` directly into the array keeps behaviour the same. It also drops the throwaway local. I'm not adding a shared path-building helper. Each file has different prefixes, and a helper would add indirection for a readability-only change. `temperature + "\u00b0C"` still uses string concatenation even if `temperature` isn't a String, so the label is unchanged. A null week would still become "null" in the path, as it does now. A quick check that the number bitmaps, week image and "23°C" label come out the same is enough.